The neon and portrait adapters are hard to read and review. Parameters carry meaningless names such as `i` and `z`. The view holder field that holds a category's text label is called `imageView` even though it is a TextView. A RecyclerView field is misspelled. The inflate call carries a redundant cast on null. I want these adapters to read clearly, with names that say what each value is, and with no change in behaviour. Selection underlines, click callbacks and row layout must all work exactly as they do now. The goal is to make later fixes less error-prone.

In `NeonBackgroundCategoryAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. It inflates `R.layout.item_neon_` with a `(ViewGroup) null` root. `onBindViewHolder` takes `final int i`, which is the adapter position. That value is captured by the click listener, which sets `selected`, calls `notifyDataSetChanged()` and passes `neonItemList.get(i)` to `neonItemClick`. The same `i` is compared against `selected` to switch `ivLine` between VISIBLE and INVISIBLE. The holder stores the `fontView` TextView in a field named `imageView`, so anyone reading `setItem` is misled into thinking it is an image.

I'm renaming, not restructuring. The bind parameter becomes `position` and the create parameter becomes `viewType`, matching the RecyclerView contract. The holder field becomes `textView`. The `(ViewGroup) null` cast goes away, because only one two-argument `inflate` overload takes an int resource, so the bare null resolves the same way. The position is still captured at bind time. Switching to `getAdapterPosition()` inside the listener could be argued for, but that would change behaviour, and this pass should stay a pure rename. Both visibility branches stay as they are, since recycled holders may keep the previous state. INVISIBLE still keeps the row height stable.

The holder field is public, so I need to look for outside code that reads `holder.imageView` on these category holders before renaming it. The same cleanup applies to `NeonCategoryAdapter` and `PortraitCategoryAdapter`. In `NeonItemAdapter` and `NeonBackgrondAdapter`, `recylceView` becomes `recyclerView`, the `z` constructor argument becomes `isPattern`, and the interface parameter `i` becomes `position`. Renaming an interface parameter does not break implementers. No test should see a difference. The useful checks are that tapping a row moves the underline to that row, the callback receives the tapped item, and the category text still appears.